The lookup class for a quality item's text views keeps its selector in a public field named `$id`. The dollar sign makes the name awkward to read and reference, and the class comment repeats it. The field should have a plain, conventional name with unchanged behaviour.

QualityTextViewLookup holds an int selector and a receiver object. Its invoke method switches on the selector: for 0 it casts the receiver to QualityAdapter.QualityViewHolder and finds txt_description under getRoot(), and for 1 it returns the title. The class comment says any other value throws. The selector is stored in a public final field called `$id`. That name is unusual for hand-maintained Java, and the Javadoc carries the same odd spelling. Renaming the field to `id` matches the constructor parameter it is assigned from, so the assignment becomes `this.id = id`, which needs the `this.` prefix to avoid self-assignment.

The field is public, so other classes that read `$id` directly have to be updated. I still need to search for such uses. Probably only the constructor is called from elsewhere. A simple test should check that selector 0 returns the description view, 1 returns the title, and another value still throws.